The app settings screen no longer builds against the current arrow-cell data class. The activity fills each row with accessor calls (`setImageData`, `setTextData`) and an `underLineFlag` property that the class probably no longer offers in that form. The settings list should compile again and keep showing the same five rows: the two app content entries, owner registration, terms of service and version info. Each row should keep its arrow icon, its label, its index, and the current underline setting, where only the version-info row is flagged.

Right now the settings activity decodes `icon_arrow` once and builds five `ArrowCellData` objects. On each one it calls `setImageData` and `setTextData`, and it assigns `underLineFlag` directly. The flag is false on the first four rows and true on the version-info row. The cell indices are 0, 1, 3, 4 and 5, with no row at index 2. The cell data classes are being reshaped into Kotlin properties plus an explicit setter for the underline. The new `RadioCellData` has a plain `textData` property, a `lineHiddenFlag` with a private setter, and a `setUnderLineFlag(flag)` method. `ArrowCellData` probably follows the same shape, so the old calls no longer resolve.

I'll switch to property assignment for `imageData` and `textData` and call `setUnderLineFlag` for the flag. I won't add back a public `underLineFlag` property. The stored field is now `lineHiddenFlag` with a private setter, so the method is the only intended way to write it. The radio column builder already calls `setUnderLineFlag(i==4)`, and this keeps the two screens consistent. The `getText(...) as String` casts stay as they are. They still depend on each string resource being unstyled, because a styled resource returns a non-String CharSequence and the cast throws ClassCastException.

One thing still needs a look. In `RadioCellAdapter`, a true flag makes the underline INVISIBLE, yet the comment here says the last cell draws the underline. I need to check what the arrow adapter does with the flag before trusting that comment. The other callers move the same way: the radio adapter reads `textData` and `lineHiddenFlag` as properties. A test should pin down that the settings list holds five cells with the expected labels and indices. It should also check that the flags are false, false, false, false, true, and that every cell carries the arrow bitmap.